When the camera cannot be accessed while the capture session is being set up, for example because another app holds it, the failure escapes the camera callback as an uncaught exception. The user should instead see a clear status message telling them to close other camera apps and retry, and the camera should be shut down cleanly.

In the CameraDeviceCallback, once the device is open, createCaptureSession is called with a singleton list holding the surface, a CaptureSessionCallback and the controller's mainHandler. A CameraAccessException from that call is caught and then rethrown unchanged through the sneakyThrow helper, so the checked exception leaks out of a callback that cannot declare it. Nothing reports the problem to the user, and nothing closes the device that just opened.

I'll handle the exception in place rather than rethrowing it. I'll pass a readable message to the controller's status callback, then call close() on the controller. That probably also closes the camera device, though I still need to check that close() really releases it. Once nothing rethrows, the sneakyThrow helper has no callers, so it can go. A test should make createCaptureSession throw CameraAccessException and then check two things: that status receives the "Camera is unavailable" message, and that the controller gets closed with no exception escaping the callback.